The shared click listener is tied to ContentDisplayActivity, so the content page cannot use it and keeps its own view-id switch in onClick. The page's post-discussion, raise-demand and back controls should all be handled through that one listener, so the page's clicks are dispatched in a single place.

Right now ContentClickListener holds a ContentDisplayActivity and calls that class's static onPrimaryClick, onSecondaryClick and onOtherClick based on its action id. ContentPageActivity does not use it. It implements View.OnClickListener itself and branches on R.id.tvPostDiscussion and R.id.tvRaiseDemand to build the question and demand dialogs. I want the page to use the listener. Reusing the existing action-id scheme is simpler than keeping id checks inside the activity. So I point the listener's field, constructor and three static calls at ContentPageActivity, and I move the two dialog branches into static onPrimaryClick and onSecondaryClick methods on the page that take the page as a parameter.

Any action other than 0 or 1 goes to onOtherClick. I wire tvBack with action 2 for that, and onOtherClick on ContentPageActivity still has to exist with a matching signature. I also need to check whether anything else still builds the listener with a ContentDisplayActivity. A test should confirm that each control reaches its own handler: 0 opens the discussion dialog, 1 opens the demand dialog, and 2 goes to onOtherClick.